The blood-oxygen chart view model calls `boRepository.selectBOByDate` with the nullable `uid` and `mac` it receives. The repository now probably takes non-null user and device identifiers for that lookup. The day, week, month and year chart queries need to build and run against that tighter signature. They should keep returning the same readings as before for a known user and device. The other history screens need the same adjustment so the module compiles as a whole.

Today `getBOHistoryDayData` and the week, month and year loops all pass `uid` and `mac` straight through to `boRepository.selectBOByDate`. These values are declared `String?`. That worked while the lookup accepted nullable arguments. The repository and DAO layer is probably being tightened so the date lookup takes plain `String`s, and `HistoryRecordViewModel` is being adjusted the same way. So these four call sites no longer type-check as they are.

I have two options. I could make the public functions here take non-null `uid` and `mac`, or I could assert at the call site. Changing the function signatures would spread to every fragment or activity that calls them, and I would need to look at each one to see where the values come from. Asserting with `!!` at the four call sites keeps the public API as it is and matches what is being done in `HistoryRecordViewModel`.

The cost is that a null `uid` or `mac` now fails with a NullPointerException inside the `launchOnUI` block. Before, it ran a query with a null key. I still need to check the callers to confirm they always have a bound user and device before opening the charts.

The rest of the logic stays as it is. That covers the nullable cast on the day result, skipping empty days, the max/min reset, the month loop's "yyyy-MM-dd" day keys and the year keys built as "yyyy-MM".

A test should pin down the repository's date query for a known user and device: it returns only that device's rows for the given day. The new database test probably covers the DAO side of this with `selectBOByDate("7", "AA", "2023-11-14")`. For the view model, a test with non-null ids should check that the day chart data is populated with those rows.